Adding a monitored endpoint does not persist it in a way the rest of the failover code can use. When a monitored-endpoint map already exists, the endpoint is stored under the map's persistence key rather than under its own endpoint ID. That means removeMonitoredEndpoint, which takes the endpoint ID, cannot find it. When no map exists yet, nothing is stored at all. Both cases should store the endpoint under its own ID.

The add method loops over the persistence keys and picks out any String key starting with "monitoredendpoint". It loads that HashMap into meps and puts the endpoint into it, keyed by the persistence key itself (the cast persistenceKey), before writing the map back. That key is wrong: removeMonitoredEndpoint takes the endpoint's identifier, so the entry can never be matched. Each later add also overwrites the previous one, because it lands under the same map key. If no such persistence key exists, the loop skips every key, meps stays null, and the method exits without storing anything, so the very first endpoint is lost.

The fix is to key entries by endpoint.getEndpointId() inside the loop. After the loop, I check whether meps is still null, and if so I create a new HashMap with the endpoint in it. That map needs a persistence key that the loop's startsWith("monitoredendpoint") test will later recognise. FailoverPolicyConstants.MONITORED_ENDPOINT_TYPE is probably that value, but I still need to confirm it actually begins with "monitoredendpoint". Tests should cover three things: the first add on empty persistence creates a retrievable entry, two distinct endpoints coexist, and remove by endpoint ID works after add.